When a shared screenshot is loaded into the share dialog's preview, two problems show up. A small image, narrower than the screen, gets downsampled far too much and looks blurry. Each load also leaves a content-resolver stream open. The preview should only shrink images that are wider than the screen, and every stream opened during loading should be closed.

Right now `loadImage` opens the URI once to read the bounds and then calls `openInputStream(uri)` a second time inline inside `decodeStream`. That second stream is never stored, so the `finally` block only closes `is` and the decode stream leaks every time. The scaling logic has its own bug. When the image is not wider than the screen, the else branch sets `scaleSize = screenWidth / imageWidth`. So the smaller the image, the larger the sample size, and that value is then multiplied by 4 for `inSampleSize`. The downscaling is backwards.

I'll drop the else branch so `scaleSize` stays 1 unless the image is wider than the screen. I'll also keep the second stream in its own variable, declared next to `is`, and close it in the same `finally`. I'm opening a fresh stream rather than resetting `is`, because content streams may not support mark/reset. A test should check that a small image decodes with `inSampleSize` 4, and that both streams get closed.